The DI modules for remote config, biometrics and app navigation are written against short package names (config.AbstractModule, config.Binding, cicerone.*) and a Binding.ProviderBinding type. These do not match the real Toothpick and Cicerone libraries, so the modules cannot compile against them. They should build against the actual library APIs and keep their bindings unchanged.

Right now RemoteConfigModule extends config.AbstractModule. In its constructor it binds RemoteConfig to RemoteConfigProvider as a singleton, and the comments say FeatureOverrides depends on that binding. The value returned by toProvider is typed as Binding.ProviderBinding. Toothpick's real API has toothpick.config.Module as the base class and toothpick.config.Binding. For a provider-class binding, toProvider returns Binding.BoundStateForProviderClassBinding, and that type exposes singleton(). The short names don't line up with anything in that API, so the fix is to point the imports and types at the library rather than add an adapter layer that mirrors the old names. That keeps the modules ordinary Toothpick modules that any scope can install.

The binding logic itself stays the same. The same class still goes to the same provider and is still a singleton, so this is purely a type and import correction. The same fix is needed in BiometricModule and in AppNavigationModule, where Cicerone and NavigatorHolder also move to com.github.terrakok.cicerone. Other modules that still use the old names probably need the same treatment, which I still need to check. A test should install these modules in a Toothpick scope and confirm that RemoteConfig resolves to the same instance every time.